The task centre's request-answer handlers and the email-binding flow cannot reach the view model's live data the way they expect. Java callers need to read some of it as plain fields, and the reward-claimed, email-bound and refresh-user flags are not exposed under the names those callers use. After binding an email, the bind-email task also has to be marked done by its id, the same way other tasks are. Without this, those results never reach the screen's observers.

In TaskCenterViewModel, each public alias such as taskLiveData, bannerLiveData and checkInLiveData is a plain Kotlin val that points at the same MutableLiveData instance as its mutable partner. Java callers therefore only get getters. A handler like CheckInEmitter, which writes viewModel.taskLiveData.setValue(...) as a field access, needs taskLiveData to be a real field. So I am putting @JvmField on taskLiveData, bannerMutableLiveData and checkInMutableLiveData. For the flags, I am adding doneLiveData, successLiveData and refreshLiveData as @JvmField aliases of taskResultMutableLiveData, taskStatusMutableLiveData and bannerMutableLiveData. I am also adding locateTask(id), which delegates to loadTaskById, next to the existing finishTask.

I am aliasing the existing instances rather than creating new MutableLiveData objects. New objects would split the data, so a value set through the new name would never reach the observers the activity already registers. The cost is sharing. refreshLiveData puts its values into the banner stream, and taskLiveData now carries a CheckIn. I still need to check that the activity's observers on those streams tolerate these payloads, given that everything is typed Any?. setValue also has to stay on the main thread. A test should pin down three things: each alias is the identical instance of its partner, a value posted through doneLiveData reaches a taskResultLiveData observer, and locateTask forwards the same id to loadTaskById.